The search screen's binding exposes the ad container view under the misleading name `divider`. The view in that slot is actually the ad layout. Code that places ads has to reach it through a name that says "divider". The field should be named for what it holds, matching the other screens' bindings.

Today ActivitySearchBinding declares a public final View called `divider` and takes it as the third constructor argument, after appBar and searchEdit. The implementation maps R.id.layout_ad to slot 1, and a comment there admits that the ad layout in that slot gets passed as divider. So the name hides the view's real role. The bindings for tag detail, favorites and highlight detail are getting the same treatment, each with its ad view called `layoutAd`, so I'm using that name here too for consistency.

I'll rename the field, the constructor parameter and the assignment, and update the javadoc example to say layoutAd is third. The position stays the same, so the subclass's argument order doesn't change. The stale comment in the implementation goes away. Any callers that read `binding.divider` in the search activity or its fragments probably need updating, and I still need to check. A compile, plus a check that `layoutAd` resolves to the R.id.layout_ad view, covers it.